The group API method that creates a group is misnamed as `getGroup` and takes a parameter called `id`. It actually sends a group name in a create request. Callers and readers are misled into thinking it fetches a group. Rename it so the name and parameter say what it does.

The method in ApiClient3 named getGroup takes an `id` string. It does not look anything up. It sends an authorized request to v1/groups with a required body built from CreateGroupRequest, and the value passed in is wrapped as that request's field. The doc comment even says "the id travels as a CreateGroupRequest body", which reads oddly for a fetch. In GroupRepository, the caller validates a `name` (it throws INVALID_NAME on failure) and passes it straight into getGroup. So the method is really creation by name, and the label is wrong.

I'll rename the method to createGroup and the parameter to `name`, and update the doc comment. The path, headers, body type, and parsing stay exactly as they are. The repository call site changes to createGroup. I should search for any other callers or interface declarations of getGroup on groupApi, since they probably need the same rename. Nothing about behaviour should change, so a test only needs to confirm that createGroup still sends the name in a CreateGroupRequest body to v1/groups.